The title tap handler in the self-org fragment guards showing and dismissing the group popup with a check whose name is unclear. Nobody reading the handler can tell what it tests. The guard should be named for what it means, so the popup logic reads plainly, with the same behavior.

Today, tapping titleSortView dismisses popupWindow if it is showing and isRalraTorShown() returns true. Otherwise, unless groups are loaded and the title shows no arrow, if the popup and plateSelectView exist and that same check passes, it pushes the latest groups into the selector and shows the popup. The check is there to make sure the host screen can still take a popup before we touch the window. Its name says nothing about that, so the handler is hard to follow and easy to get wrong. I want to call it isActivityAlive() at both call sites, which states the intent directly.

This is a rename, not a logic change. The definition of the method lives outside this handler, probably in the SelfOrgFragment parent or a shared helper. I still need to find it, rename it, and update any other callers so everything compiles. I'll keep its body as it is. A test should confirm the behavior is unchanged: a tap while the popup is showing dismisses it, a tap while it is hidden shows it with the current groups, and nothing is shown or dismissed once the activity is finishing or destroyed.